The JAXB binding classes for standards, units, capability sections and test sections do not round-trip their `id` attribute. When an object is marshalled, its id is written under an attribute with an empty local name instead of `id`. When a document is unmarshalled, the existing `id="..."` attribute is never picked up. As a result, ids are lost or produced in a malformed way, and any ID/IDREF linking between these elements breaks. These classes should write and read the attribute as `id` in the empty namespace, matching the documents we exchange.

In StandardImpl, `serializeAttributes` calls `context.startAttribute("", "")` before emitting `context.onID(this, _Id)`. That produces an attribute with no local name. On the read side, the unmarshaller's state machines query `context.getAttribute("", "")` in state 0 and compare `___local` and `___uri` against `""` in the enterAttribute and leaveAttribute handlers. A real `id` attribute never matches, so `eatText2` is never fed and `_Id` stays unset. The same pattern appears in UnitImpl, CapabilitySectionImpl and TestSectionImpl, and probably in other generated classes, so each of them needs the same fix.

The direct fix is to use `"id"` as the local name everywhere these classes serialize or look up the attribute, keeping the namespace as `""`. I'm not adding any lookup by position or fallback matching, because the element-matching code elsewhere in these classes works by name. The `==` comparisons on `___local` look fragile, but they sit alongside `"" == ___uri`, which suggests the context hands over interned strings. A literal `"id"` should therefore compare correctly, though that assumption is worth a check. Every occurrence in a class has to change together: the serializer, each `getAttribute` probe, and both enter and leave attribute checks. If one is missed, the state machine stalls in state 1 or 2.

An element without an id has to keep working. The state-0 branches fall through when `attIdx` is negative, and several serializers guard on `_Id != null`. A test should unmarshal a document with `id="x"` on each of these elements and assert that the id is set. It should marshal the result back and check that the output carries `id="x"`. It should also resolve an IDREF that points at one of them, and confirm that an element with no id still parses.